The CSV infrastructure parser has two problems. It crashes with a null pointer when a geometry row names an element that does not exist, and such rows should just be skipped. It also builds wrong block-section routes when a start signal can reach more than one signal through the branches of a switch. Each route should cover only its own branch, so its length and content are correct.

In the geometry reading, `element` is first looked up one way and, if that fails, through `elementMap.get(infoArray[0])`. The result is then dereferenced with `findLink` without a check. An unknown element id such as X9 throws there. The code already skips rows where `link` is null, so the smallest fix is to yield a null link when the element is missing. The row then falls through to that same skip. A test should append an unknown-element row and check that the parse still succeeds and that the known link AB keeps its length.

In the route search, when a main signal is found, the edge up to that signal is appended to the shared `path`, and that same object is passed to `Route.create`. A second signal reached from the same start, for example on the other branch of a switch, then inherits the first route's tail edge. It may also alias the first route's path. Copying the path with `LinkPath.copyFromPath` before appending keeps each route separate, and the walking state for later branches stays untouched. I should still check that the copy is deep enough for the edges. The test should add signals on both branches right behind A_W and expect two routes, each with 2 edges, 45 m long, and each including its end signal.